The sticker picker's build-options fetch still uses the old callback base class and its success hook. The other product fetch callbacks are moving to the shared network base and its response hook. This one should follow, so the batch fetch keeps storing the options.

StickerOptionsCallback extends ApiCallback<ProductBuildInfoResponse>. In onSuccess it writes response.getOptions() into variantCallback.loader.activity.productBuildOptions, and the batch check later tests that field for emptiness. The sibling callbacks (BuildInfoCallback, ProductsCallback, ProductVariantCallback, StickerProductCallback, ProductCallback) now extend BaseNetworkFragment and override onResponse, and ActivityPhoneCaseGrid no longer imports ApiCallback. If this class keeps its old base, it is the one holdout. Worse, if ApiCallback is going away or no longer drives the batch, its onSuccess would probably never run. The options would then stay unset and the batch would report failure.

The fix is small. I switch the import and superclass to BaseNetworkFragment<ProductBuildInfoResponse> and rename the override to onResponse, keeping the same body. I keep @Override, so the compiler confirms that onResponse(ProductBuildInfoResponse) matches the new base's signature. I won't add wrapper or adapter layers, because the siblings use none. A test should feed a response through the request and check that productBuildOptions is filled, and that an empty list still makes the batch check fail.